Every ad adapter imports `ShowRequest` and `AdStatsTracker` from a different package path, and each one names its fetcher callbacks differently: `showInterstitial`, `showRewardVideo`, `onAdReady`, `reportError`, `notifyError`. The shared show and stats classes now have one common home. Adapters that still point at the old scattered paths, or override the old callback names, no longer line up with the shared fetcher contract. This interstitial adapter, like its siblings, needs to compile against the consolidated packages and implement the unified success/failure callbacks. Its behavior must stay the same.

Right now this interstitial adapter imports `ShowRequest` and `AdStatsTracker` from `adsdk.core.common.ads.*`. Each sibling adapter imports them from its own path. The adapter implements `RequestQueue.Fetcher<ATInterstitial, RewardVideoAd.RewardVideoAdListener>` and overrides `showInterstitial` and `reportError`. `showInterstitial` calls `onLoadEnd()` and shows the ad if it is non-null and `isAdReady()`. Otherwise it routes to `reportError(12500, ...)`. The load-failure callback also calls `reportError(12500, errorMsg, listener)`.

The fetcher contract is being unified so that every adapter overrides two generic callbacks, `succeed` and `fail`. The shared classes move to `ad.sdk.core.api.show.ShowRequest` and `app.ads.sdk.core.stats.AdStatsTracker`. Since these are `@Override` methods, keeping the old names would break compilation once the interface changes. So I rename both methods and update every internal call site to `fail`. The other adapters in this family get the same import swap and renames at the same time. I don't add forwarding aliases under the old names, because that would leave two parallel vocabularies, which is the inconsistency this work is meant to remove. The method bodies stay as they are: the same 12500 code, the same `report2` call, the same ready check.

Other callers of `showInterstitial` or `reportError` on this class outside the fetcher path probably don't exist, but I still need to grep to confirm. Javadoc or comments mentioning the old names may need a look too. A test should check three things. A ready `ATInterstitial` passed to `succeed` triggers `show`. A null or not-ready ad leads to `fail` with code 12500 reaching the listener. A load error leads to `fail` with code 12500 as well. Together these pin down that the rename changed no behavior.